Several Robolectric tests each carry their own private copy of the same view-tree helpers. One finds a TextView by its text, one climbs to the nearest clickable parent and clicks it, and one finds a shown view by id. The copies are identical, so any fix or better failure message has to be made in every file, and they can drift apart. The browsing-history test in the DIY book suite is one of them. These tests should use one shared way to find and click on-screen text, with the same behaviour as today.

In DiyBookFromAppTest, the history check calls a private clickText helper on the BrowsingHistoryActivity decor view with "小熊的一天". It recursively searches for a TextView whose text matches, asserts that the view is not null with the message "… is not shown", climbs parents until it reaches a clickable view, and calls performClick. The same find method also exists, word for word, in ShopMessageDetailJobsTest and ShopMemberModulesJobsTest. The shown-by-id search is duplicated in both RoleRecord job tests. That duplication is the whole problem.

The shop-side tests already go through ShopScreens for waiting and reading texts, so a public text finder and a click-by-text there is the natural single home. The message test can click straight from its activity. The member-modules test keeps its own parent climb because it searches view holders it binds itself, so it only needs the finder to be public. The id-based shown search belongs on StoryPartHost beside the other story-part helpers. I'll call the shared click with the decor view here, keeping the same root as before. I'll drop the local helpers and the View, ViewGroup and TextView imports, and add the ShopScreens import. assertNotNull is probably still used elsewhere in this file, so it stays unless a check shows otherwise.

Edge cases: a missing text must still fail with a readable message and not a NullPointerException. The parent climb assumes some ancestor is clickable, and a decor view's parent is not a View. I need to check that the shared click handles both cases no worse than clickText did. The test itself should still show that tapping the history row opens BookDetailActivity with the right bookId.